The greenDAO session class behind our VPN record store (the DATA_GREEN table in FieldVPN.db) does not build on greenDAO's own master and session types. It extends a separate in-house base with unclear method names, such as the call that opens the writable database and the table-creation hook. The DAO and session holder are moving to the standard greenDAO types, and this class must line up with them or the module will not compile. It should also keep its current behaviour: the dev helper drops and recreates all tables on upgrade, and sessions use session-scoped identity by default.

Right now DataGreenDaoSession extends daobase.BaseDaoMaster and takes its scope type from identity.ScopeType. newDevSession opens the database through a method called xvxA() on DevOpenHelper. Both newSession overloads hand this.daoConfigs to SessionHolder. The helper's table-creation override is named qy, and onUpgrade calls this.qy(database) after dropAllTables(database, true). The class already imports greenDAO's Database, DatabaseOpenHelper and StandardDatabase, so part of it is on the library and part is on a parallel hierarchy.

The need comes from the neighbouring classes. SessionHolder is becoming an AbstractDaoSession whose constructor takes an IdentityScopeType and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. DataGreenDao is becoming an AbstractDao built from a DaoConfig. The config map this class passes along has to be exactly that type. The straightforward way to get it is to extend AbstractDaoMaster and use its daoConfigMap. I could keep the in-house base and convert between the two config types, but that leaves two hierarchies side by side and adds code with no purpose.

The risky part is the open helper. greenDAO's DatabaseOpenHelper defines onCreate(Database) and getWritableDb(). If I rename the override but onUpgrade still calls qy, or the reverse, upgrades would drop every table and never recreate them. So onUpgrade must call this.onCreate(database), and the @Override annotations should make any mismatch fail at compile time. I'll keep the upgrade flow exactly as it is: drop with ifExists true, recreate with ifNotExists false. I'll also keep Session as the default scope in the no-argument newSession, and update the comments that still mention qy and ScopeType. VpnDao currently constructs DaoMaster and DaoMaster.DevOpenHelper, so it has to switch to DataGreenDaoSession. DataGreenDao's property fields still need a look: they are typed as Property but still built with DaoProperty, which probably won't compile once the old package is gone.

A test should do four things. First, open a fresh database through DataGreenDaoSession.DevOpenHelper and confirm DATA_GREEN exists. Second, reopen it with a higher schema version and confirm the table is dropped, recreated and empty. Third, confirm that newSession() gives a SessionHolder whose DataGreenDao is registered and uses session scope. Fourth, insert a Record and read it back by its mill id.